Several places in the app pass bare numbers where Android expects named framework constants. View visibility is set with 8 and 0, and the widget-update broadcast sets its flags to 32. Readers have to recall what each number means, and comments exist only to explain them. The code should say directly what it means, with no change in behaviour.

In QueueDialog, the item binding hides the artist line with setVisibility(8) when TextUtils.isEmpty reports no artist. Otherwise it calls setVisibility(0) and sets the text. In view creation, a boolean named zIsFinished, read from PlayerManager's current item, picks between 8 and 0 for the save button. These values are View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the intent readable. I'm also renaming zIsFinished to isFinished, because the z prefix is unclear and adds nothing.

The same pattern shows up elsewhere, so I'm fixing it everywhere together. MusicControlFragment hides the close button and shows the divider. FeedbackCompletedDialog hides the cancel button. QueueFragment toggles durationView. AudioController and VideoController set the flag 32, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, on the APPWIDGET_UPDATE broadcast. The comment in MusicControlFragment that only decoded the numbers can be shortened. Other explanatory comments, like the one in QueueDialog that mentions GONE (8), can stay. I'm not changing any logic, so the tests only need to confirm the same behaviour. A missing or empty artist should give a GONE artist line, and a finished current item should give a GONE save button. Both other cases should be VISIBLE.